Sound effects across the game are triggered with bare integers such as playSound(7) for the GPS fix or playSound(5) for a mine hit. Nobody can tell which sound plays where, and a renumbering would silently break cues. Every call site should name its sound instead.

In GameHandler, the calibration path plays sound 7 the first time a filtered location is chosen, guarded by soundLogic being non-null and filteredLocation still being null. The same bare-number pattern runs through the other game code. MultiplayerHandler, SinglePlayerHandler, CollisionListener, MultiPlayerController and TrezrhuntGame use 1, 5, 6, 8, 9, 10, 11 and 13. I'm putting named constants in TrezrSoundEvents in the sound package and replacing every literal. This call becomes GPS_FOUND, and the others become GEM_COLLECTED, MINE_HIT, MINE_SET, GHOST_HIT, GAME_OVER_FAIL, GAME_OVER_WIN, NEW_CHALLENGE and GAME_START.

I'm using constants rather than an enum so playSound's signature and the sound loading code stay as they are. Each constant must keep exactly the integer it replaces, or cues will quietly swap. The guards and conditions around each call stay untouched. A test should check each constant's value and confirm that the first calibration fix still triggers the sound only once.